The floating action buttons in the fragments give haptic feedback by passing the bare number 16, which only works because of a comment saying it is CONFIRM. We want them to use the named platform constant instead. We also want to drop redundant casts that only wrap null checks, so the code reads clearly and is easier to maintain.

In AlbumFragment, the floating action button listener that non-guardians get calls performHapticFeedback(16). A comment is the only thing explaining that 16 means CONFIRM. The same literal appears in the news feed, topics and relatives fragments. In the relatives fragment, 16 is also used as the storage-permission request code, so a bare 16 can mean two unrelated things. I'll use HapticFeedbackConstants.CONFIRM and add the import. Once the constant is named, the explanatory comment is no longer needed. This probably leaves behaviour the same, since the comment says 16 is the constant's value. I'll still check the project's minSdk, because CONFIRM is a newer constant and older devices may ignore it.

The filter-building code in AlbumFragment checks (MainActivity) getActivity() != null. The cast does nothing for a null check, so I'll test getActivity() directly. The later casts that call getCurrentChild stay, and the guardian/school branching is unchanged. A quick check should confirm that tapping the button still gives feedback and opens NewPostActivity with the album extra. It should also confirm that a guardian with no current child sends no current_child entry.